The aerobar job test on the home screen checks that the bar for order 7001 appears with "Packing your order" and "Arriving in 13 minutes", and that a tap opens the order's tracking page. It never checks how the bar's title is styled. If the title falls back to a default font instead of the theme's semi-bold one, the test still passes, even though users see a visibly wrong bar. The test should also pin the title's font to the theme's semi-bold face.

Today the test finds the title as a leaf view, one that is not a ViewGroup, whose only visible text is "Packing your order". It then walks up from the title itself through its parents to the first view with a click listener and taps it. Nothing about the title's typeface is checked. The title's text type is 33, which maps to weight 600, and the theme names a font for that weight through fontFamilySemiBold. If the lookup from weight to font breaks, the title still renders the right text and every assertion still holds.

I will reuse the view the test already finds and compare its typeface with the font loaded from the atomic UI library's resources via ResourcesCompat.getFont on R.font.okra_semibold. I use that library's R because the font resource probably lives there rather than in the app module. I cast with `as?` to TextView so that a non-TextView match fails the assertion instead of crashing. Comparing against the Typeface from ResourcesCompat depends on the font cache handing back the same instance for the same resource id. That is probably true within one context, but if the check turns flaky I should compare something more stable. A short comment will link the text type to its weight and the theme attribute, and the class doc will say the title uses the semi-bold font.

The assertion goes before the tap, so the font is checked on the home while it is still showing. The tap and the check that it opens CrystalActivity stay as they are. The saved-addresses job test needs a separate fix: the "Work" row sits below the screen, so that test has to scroll to it before looking for it.